On the Services screen, the WebDAV and web server toggles can undo each other. If I switch HTTPS on and then switch the plain web server off, the request that turns the web server off also sends HTTPS's old state, so HTTPS goes back to off. WebDAV and its SSL toggle have the same problem. Each request should send whatever the two toggles of the pair show at that moment, so each switch keeps the state the user gave it. This matters most on older firmware, where a service and its SSL variant are set in one call.

Each of the four toggle listeners (WebDAV, WebDAV SSL, web, web SSL) starts a set task. The first argument is that toggle's checked state, sent as "true" or "false". The other arguments are fields cached by the get tasks: webdav_enable, webdav_ssl_enable, http_enable, https_enable, the ports, and the anonymous, register_globals and userdir flags. The WebDAV SSL and HTTPS listeners even have a comment saying the plain enable flag comes from the cached value and not from tBtnWDAV or tBtnWeb. Those cached values are only refreshed when a get task runs. After the user flips one toggle of a pair, the partner's cached flag is stale. The next call on the other toggle then sends the old partner state back to the NAS.

The fix is to read the partner's state straight from its ToggleButton. tBtnWDAV's call uses tBtnSSLWDAV.isChecked(), the SSL WebDAV call uses tBtnWDAV.isChecked(), and the web pair does the same with tBtnSSLWeb and tBtnWeb. Another option is to update the cached fields inside each set task's success path. That would spread state updates into async callbacks and still race with a pending call. The toggle is already what the user sees, so it is the right source. Ports and the other flags don't change from these toggles, so they stay cached.

On format, the cached flags are probably "1"/"0" strings from the CGI, so I encode the partner flag as "1" or "0". The lead argument stays "true"/"false", as it is today. I should check that the set tasks still accept those formats in the same argument positions. One edge case is a tap before the get task has filled the toggles. The partner toggle then shows its default, which is no worse than a null cached field. The comments about where values come from need updating to match.

A test should sign in and pin down both firmware paths. On the older path, tapping web, HTTPS, WebDAV and WebDAV SSL in sequence must leave webserver at "0", webserver_ssl at "1", webdav at "1" and webdav_ssl at "1". Each toggle should then match what the NAS reports after a menu refresh. On newer firmware, the single toggles should still set their own service.